The shops map screen has fallen out of step with the code around it. Filtering, the favorite toggle and "show on map" must work against the current shop model, favorites controller and view contract. "Show on map" should also label the point with the shop's address rather than its name, since the address is what tells users where to go.

The presenter was written against older shapes of its neighbours. Filtering calls a standalone isMatch(shop, filter) inside view.selectedFilters.all. toggleFavorite reads isInFavorites as a property and calls shopsFavoritesController.addFavorite or removeFavorite. The view contract is moving: mapSelectCallback becomes showOnMapListener, shopFilterList becomes filters, and the dialog flag becomes isSearchShown. So I'm moving the presenter onto the current API: shop.isMatch(filter), isInFavorites() as a call, and the controller's add and remove. The copy still takes isInFavorites as its named argument. I'm fixing the call sites rather than adding shims that keep the old names alive, because shims would leave two ways to ask the same thing.

The behaviour should not change apart from the label. Filters still combine with AND, and are still skipped when none are selected or shopId is set. toggleFavorite still does nothing without a selected shop, and the shops list stays null when it is null. showOnMap passes selected.address to showOnMapListener, still only when both the shop and its location are non-null. Whether address can be empty or null probably needs a look. Tests should pin down the AND filtering and the bypass in shopId mode, and that toggling calls add or remove to match the new flag and updates both the list and selectedShop. They should also check that showOnMap passes lat, lon and the address.